The AR view currently shows no objects, because its layers are never built from the map. When the map's layer list is published in answer to a layer-list request, the AR handler should turn the map's feature layers into AR layers and load their objects. It should honour the configured include list, where an empty list means all services, and the exclude list, so the camera overlay shows the same objects the user sees on the map.

ARHandler already keeps `includes` and `excludes` lists of map service ids, with a setter for the excludes, and it holds a `layers` field. Nothing fills that field from the map's layers, so the AR overlay has nothing to draw. The map side answers a layer-list request by posting a LayerListChanged event carrying a map of LayerWrapper objects. I'll subscribe to that event on the EventBus and rebuild the AR layer list from it. I only take wrappers whose layer is a FeatureLayer, because only those can be queried for features. A service passes the filter when `includes` is empty or contains its map id, and it is dropped when `excludes` contains the id. The excludes check therefore wins over the includes check.

The wrapper map is probably shared with the map code, so I iterate it inside a block synchronized on it. I build a fresh list and assign it to `this.layers` once at the end, instead of mutating the live list while the renderer may be reading it. ARLayer needs a new loadObjects method that queries the feature table asynchronously. Each feature becomes a Graphic whose z-index, taken from a static counter, serves as the AR object id. Because loading is async, the objects arrive after the handler returns. A test should check that filtered services are skipped, that non-feature layers are ignored, and that an empty includes list admits everything. The handler also still needs to be registered on the bus somewhere, which I need to check.